Several game-logic bugs need fixing. On a level retry, a leftover deal counter is never reset, so the retry does not start clean. Enemy shots scatter using the wrong per-rank table. The sine table and random generator are not set up when the game boots into its first state. Script records with abort options check the wrong player condition. All four should behave as intended.

I am looking at four places where the code reads or resets the wrong variable. First, the retry path under `cameraFrame == 0` resets `scriptPos` and `scriptWait`. The counter that actually carries over into the retry is `dealCount`, and it is never cleared. Second, in the shot-scatter code the player path indexes `collisionData` by the rank in `hitMarkers[slot + 4]`, but the other path indexes `moverCosts`. The comment there says the rank must index both spread tables, so the enemy path should read `scriptData`. Third, state 0 goes straight to state 1 and never calls `initMath()`. State -1 drops the sine table and the random generator, so boot has to build them again. Fourth, the abort test on script options tests `inCutscene` for bits 1 and 0. The condition that decides whether to abort is whether the player is on foot, so it should test `playerOnFoot`.

Each fix only changes which existing variable is used, or adds one call to an existing routine, so nothing else needs to move. I still need to check that `scriptData` is long enough for every rank value `hitMarkers` can hold. I also need to confirm that calling `initMath()` again after a trip through state -1 is harmless. Tests should cover four things: a retry starts with `dealCount` at zero; enemy spread matches the `scriptData` entry for its rank; trig and random values are valid right after boot; and a script record with option bit 1 aborts only when the player is on foot.